The scene registry exposes its displayable elements under the unclear name `typeA`, which says nothing about what the collection holds. Code that shows, hides or refreshes configuration parts should read clearly, so the collection needs a descriptive name that the parts-visibility logic can use.

Right now PartsVisibility reaches into the scene's `typeA` collection twice. The first loop sets each child's visibility. `refreshParts` hides every element. Both loops bail out early when `scene` is null, and the first one takes a local copy so the null check holds for the whole loop. The name `typeA` hides the fact that these are Displayable objects, so readers have to work it out from the loop variable type. I'm renaming the collection on the registry side to `displayables` and updating both loops here to match. The null-return behaviour and the loop bodies stay exactly as they are. This file also starts importing `app.ui.callback.Displayable` explicitly, since it names that type in both loops.

The rename goes in the registry itself rather than behind a local alias, because an alias would leave the unclear name everywhere else. That means every other reader of `typeA` in the project probably needs the same update, and I still need to search for them. No behaviour changes. Existing tests that show, hide or refresh parts should pass unchanged, and a test with a null scene should confirm that both methods are still no-ops.